In the search screen, a boolean field and constructor parameter are misleadingly named. The parameter is called hideHints, but its value is stored in a field called showHint. Both say the opposite of each other. What the flag actually records is whether the search was opened from a product. The names should say that, so the code reads correctly.

Right now SearchScreen's constructor takes a boolean named hideHints and copies it straight into a field named showHint. One of those names must be wrong, so anyone reading either site gets the meaning backwards. As I understand it, the flag really records that the screen was opened from a product. I'm renaming both the parameter and the field to fromProduct and assigning with this.fromProduct, so the value's meaning stays the same. I'm keeping the field package-private as it is now. I'm not inverting the value to make it fit either hint name, because that would change behaviour at every caller.

Code that reads showHint will probably need updating to the new name. Callers only pass the boolean by position, so they should still compile, but they need a look to confirm that each call site passes a value that means "from product." I'm also tidying SearchResultsScreen in a similar spirit. There I'm renaming onScrollEnd to fillScrollBuffer and dropping the pointless pv_Col temporaries, so its callers must change too. A test should check that the boolean passed into SearchScreen drives the same behaviour as before.